The stat-mode network observer depends on RxJava through unclear single-letter names (r, b_2) instead of the library's public Observer and Disposable types. It should build against real RxJava 2 and be readable, without any change to how stat responses are handled.

Right now StatModeObserverImpl implements r<String> and its onSubscribe takes a b_2, both imported from io.reactivex. These names are unclear and probably do not match RxJava 2's public API. The sibling observers are inconsistent: some use r for this role and others use s. I can't rely on either name resolving. What this class needs is the public io.reactivex.Observer<String> and io.reactivex.disposables.Disposable, so I switch the imports, the implements clause and the onSubscribe parameter. I keep the empty onSubscribe body and the WeakReference to NetworkRespListener as they are.

A local alias or wrapper type would only keep the unclear names alive, so I don't add one. The same rename has to go through StatusModeObserverImpl, MixModeObserverImpl and the anonymous and inner observers in the activities and fragments. The other callbacks also need a look so they keep matching Observer's signatures. Otherwise the @Override annotations break. A compile check, plus passing a StatModeObserverImpl to CommonGWService.formRequest, should confirm that it is still accepted as an Observer<String>.